When looking up a person who has no actor key fails, the person page says "인물 정보를 불러오지 못했습니다. 돌아간 뒤 다시 선택해 주세요." (go back and pick again). Doing that does not help: picking the same person again shows the same failure without trying the lookup again. The page should load afresh each time it is opened, so a person whose lookup failed can be loaded once the server is reachable again, as the message says.

Right now `SubtitleContent.person` gets its `PersonDetailModel` from a `ViewModelProvider` built on the activity's view-model store owner. It files the model under a key made from the title's source and library id and the member's action and person id. That model lives as long as the activity. Going back and picking the same person returns the same instance, still holding the failed state, so the lookup never runs again. I could add an explicit retry to the model, or remove the store entry on Back. But the page's own lifetime is the natural scope. So I'll make the model per showing page. It is remembered in the composition under a key of `ref.member` and `ref.from`, and made afresh when that key changes. When the slot is forgotten (the page leaves) it cancels the model's `viewModelScope`, so no stale load keeps running. Because the model no longer depends on a store owner, the early return when the owner is null goes away too.

The test should pin down the whole round trip. It makes the media server unreachable, picks "Lee Han" and waits for the error message, then restores the server in a finally block. It presses Back and settles on the cast list, where "Jun Seo" shows and the message is gone. Then it picks "Lee Han" again and expects the credit lines, with the two crew jobs of one title on one line. I'll also update the test file's header to say a person is looked up again after a failed lookup.